The class that holds the match camera state is called `Phase`. That name tells a reader nothing about what it does: it holds the camera target, distance, pitch and yaw, the match mode, player count and selection flags, and the seat and orbit setters. Anyone reading the renderer or the movement logic has to look inside it to learn that these values drive the camera. The class and its members should carry names that say they belong to the match camera. Behaviour must stay exactly the same.

In `SceneRenderer.beginFrame`, the camera is built from fields and getters on `Phase`. It reads `cameraTarget` and `cameraDistance`, then `getCameraPitch()` and `getCameraYaw()` for the angles, and each value is divided by 65536. `hasModel` uses `getMode()`, `getPlayerCount()` and the `firstSelected`/`secondSelected` flags to hide a slot's model when only one of the two players is selected. None of this is about a "phase". It is camera and match-view state, and the class name gets in the way of reading the code. I'm renaming the class to `MatchCamera`.

While doing that, I'm also fixing members whose names are just as misleading. In `MovementController`, `Phase.phaseOffset` is added to headings and bearings before testing bit 0x8000, so it is really the camera yaw. I'm naming it `cameraYaw`. `setSide(1)` becomes `setOrbit(1)`, which probably better matches what it controls on the camera. `setSeat` keeps its name. I could have added a wrapper or kept the old names as aliases. A straight rename is cleaner because every access is static and resolved at compile time.

In this file only the import and the qualified references change. The arithmetic and conditions stay exactly as they are. Every other caller of `Phase` has to be updated the same way, and that still needs a sweep of the whole project. Rendering and model visibility should behave identically afterwards. A useful check is that `hasModel` still returns false for slot 1 when only the first player is selected in mode 1 with more than one player. It should also still return false for slot 0 when only the second player is selected.